The report preview/print window and the print-settings window show several button labels as hard-coded English text: "Print", "Export PDF", "Close", "Line style" and "Save as Default". Because of this, those screens stay in English when the device runs another language, unlike the rest of the report UI. These labels should come from the app's localized string resources so translators can cover them. The report UI tests should then find the buttons by the localized text, so they keep passing under any locale.

The report tests drive PreviewPrintWindow and ReportPrintSettingWindow by clicking buttons found by their visible text. Some lookups already go through s(R.string...), for example the OK buttons, FileOperatorType_Save and the alert messages. But "Print", "Export PDF", "Close", "Line style" and "Save as Default" are literal strings, which suggests the windows themselves set these labels as fixed English text. On a non-English locale the app shows English for these buttons, and the tests only match because both sides use the same literals.

The fix belongs in the windows. I'll add string resources for each label, probably Report_Print, Report_ExportPdf, Report_Close, Report_LineStyle and Report_SaveAsDefault, with the English text as the default value. Then the windows need to read these from resources instead of using inline text, and translations go into the localized values files. One easier option would be to leave the windows alone and make the tests match on text some other way. That would not fix the actual problem and would tie the tests to English.

Once the windows use resources, the tests must look up the same resource IDs through s(...), or they will fail as soon as the device locale changes. That covers the print flow, the PDF export flow, the no-printer and no-USB path that closes the preview and then exports, and the settings helper. That helper picks between Save as Default and the existing FileOperatorType_Save depending on asDefault. The tests should still check the same outcomes: printed text reaching StandInUsbPrinter, the export success alert, nothing received when no printer is found, and the InsertUsb alert.